Pressing Find Previous repeatedly does not keep stepping backwards through earlier matches. After it lands on one match, the next press should move to the match before it, across pages, so that users can walk back through every hit in order.

Right now onCaretChanged clears the result list selection whenever the editor's caret offset differs from the selected match's location.count, unless the caret is at 0. The trouble is that selecting a match moves the caret to the match's end, through selectRange. That caret event then probably fails the count comparison, so the selection is cleared. The next Find Previous then searches from the caret rather than from the match. Instead of reaching the earlier hit, it can find the current match again.

I'll compare where the caret really is, the pair keys.currentPage and keys.currentOffset, against the selected match's end. A bare offset is not enough here, because the same offset can occur on a different page. The caret-at-0 exemption stays as it is. The test should start at page 2, offset 0 and press Find Previous three times. It should see needle@2:3, then needle@1:11, then Needle@0:10, which covers crossing pages backwards.